HelpAndSupportPresenter decides how to get the phone verification status by calling a feature-flag check named only `a()`. Nobody reading the presenter can tell which flag controls this. The check should read as the user-profile flag it actually is, and behaviour must stay exactly the same.

Right now `fetchProfileOrFallback` and `onPhoneVerificationRequested` both branch on `FeatureFlags.INSTANCE.a()`. When it is true, the presenter takes the newer path: `requestPhoneVerification`, or `AccountDataLoader.INSTANCE.refreshIfLoggedIn` with `handlePhoneVerificationResult`. When it is false, it falls back to `fetchCurrentUserProfile`, or to the config service's `fetchPhoneVerificationStatus` tagged "EVENT_GET_PHONE_VERIFICATION_STATUS_FOR_HELP_AND_SUPPORT". The name `a` says nothing about what is being gated, and these branches decide which data source is used. I'm switching both call sites to `isUserProfileEnabled()`. This is a rename of what gets called, not a change in logic. The condition, the branches and the logged-in guard all stay as they are.

Other call sites need the same treatment. The profile view model is also moving its assignments from `phoneNumberVerification` to `phoneVerification`, so I need to find every use of the old names. I also need to check that `isUserProfileEnabled` returns exactly what `a()` returned. A test should pin down that each flag value still selects the same branch in both methods.